In the Closeio integration, the code that reads leads from the API names the lead JSON object `jo_towns`. That name makes no sense here. It misleads anyone reading or debugging the lead/contact parsing, because the object is plainly a lead that holds a "name" and a "contacts" array. The variable should be named for what it holds. Parsing, fallbacks and results must stay exactly as they are.

Two places in Closeio parse lead JSON. The first loops over the "data" array of a list response. The second builds an object from `dataResult[1]` after a 200 status check. Both put the lead in `jo_towns`. Both then read "id" (list case only), "name" and the "contacts" array from it, and fall back to "no_name" when the name is empty. The name probably came from copying code written for some other entity. It hides the real structure, lead to contacts, and that makes the nested loops harder to follow. I'll rename it to `jo_lead`, which pairs with the existing `ja_leads` and `jo_contacts`.

This is a local rename only. Every read of the object has to move to the new name in both scopes, including the `getJSONArray("contacts")` calls further down. I'm not touching the behaviour the comments describe: a missing "data" still ends in the outer catch and returns null, and a missing "name" still throws from `getString`. Each variable is local to its own block, so nothing outside needs to change. Similar naming cleanups are going in alongside in other integrations, such as Workbooks, Apptivo, ProsperWorks and Oro. No new test is needed, because a compile and the existing parsing behaviour, with the same contacts produced from the same JSON, already cover it.